In the category screen's failure callback, the parameter is named `executeMessage`, but it holds the whole raw error body. The name clashes with the "executeMessage" field read out of that body, which confuses readers. It should be renamed to say what it really holds, with behaviour unchanged.

Right now `onFailed2` takes a parameter called `executeMessage`. The code parses it as a `JSONObject`, reads the "executeMessage" key with `optString`, and toasts the result. Text that is not JSON only gets a printed stack trace. The parameter holds the raw failure body, not the message. Giving it the same name as the JSON key makes the code look as if it reads a field out of itself, and the explanatory comment has to say so twice. The same clash shows up in the matching callbacks of other activities, and I am renaming those to match. I call it `result` because the value is the raw reply text.

I am renaming the parameter only, plus its one use in the constructor call and the comment. Parsing, the empty-string fallback when the key is missing, and the silent catch for non-JSON text all stay as they are, so nothing visible to the user changes. The interface that declares `onFailed2` probably does not depend on parameter names, but its other implementations still need a look for the same naming. A test, if any, should only confirm that a JSON body still toasts its "executeMessage" value and that a missing key toasts an empty string.